UserAssignmentState.Loaded checks its arguments and compares fields through a helper class with unclear short names. Readers cannot tell what those calls do. The null check on users and the field-by-field equality should use the standard Kotlin runtime helpers so the intent is plain, with behaviour unchanged.

Right now the Loaded constructor calls la.s_2.g(users, "users"), and equals compares assignmentUserId and users with la.s_2.b. From how they are used, g is probably a not-null parameter check and b a null-tolerant equality, but nothing in their names says so. The same pattern appears in SpanEntry, AppUiState, UiChatTemplate, UserListKt and ContactMappingsKt, and they are being moved over together. So I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which is the same set the sibling classes use. I'm not using java.util.Objects, because mixing helper families across files would be inconsistent.

The edge case that matters is assignmentUserId, which is nullable. areEqual has to treat two nulls as equal, and null against a value as unequal. Tests should cover that, along with a failure when users is null and equal Loaded instances comparing equal. Any remaining la.s_2 references in the other files still need a look.